Several problems in the one-to-one chat screen need fixing. Resending a failed image message breaks when the image was already uploaded: the code always treats the URL as a local file, even when it is a remote URL. Switching audio between earpiece and speaker while a clip is playing can leave the old player running. A recorder whose prepare step fails is still started, and its native resources can leak. After a clip finishes, the next tap on it does not replay it cleanly. Pending handler messages can also fire after the screen is destroyed. Resend, playback and recording should behave reliably and free their resources.

On resend, the image branch passes `ProtoJsonUtils.fromImageJson(...).getUrl()` straight into `new File(...)` and `presenter.sendFileToServer`. The audio branch just above already separates the local case from the remote case: when the file is gone, it calls `sendFileToServerSuccess` with the existing URL. I'll do the same for images. If `new File(imageUrl).exists()`, I upload it. Otherwise the URL is probably already on the server, so I skip straight to `sendFileToServerSuccess(imageUrl, message)`. One edge case: the local file may have been deleted before the upload ever succeeded. That path would then send a dead local path as if it were remote. This is the same assumption the audio branch makes, and the behaviour of `sendFileToServerSuccess` with a stale path still needs a look.

For the AudioPlayEar and AudioPlayOut routes, the code only sets `audioPlaying = false` and calls `playAudioMessage` again. The old player is never stopped. I'll call `stopPlaying()` and clear `playingUrl`, so that `playAudioMessage` doesn't treat the same clip as already playing and toggle it off. For the same reason, `onCompletion` also clears `playingUrl`, so that tapping a finished clip starts it fresh. As a further guard, `playAudioMessage` releases any existing `mediaPlayer` before it creates a new one, instead of leaving the previous instance to leak.

In the recorder, a failed `prepare()` is only logged, and then `recorder.start()` runs, which will throw an IllegalStateException. I'll release the recorder, null it, and return. In `stopRecording`, `release()` currently sits inside the try after `stop()`. `stop()` throws when nothing was recorded, so release gets skipped; moving it into a finally block fixes that. The existing `recorder = null` afterwards stays as it is. Whether callers of `startRecording` can tell that it bailed out early also still needs checking. `recordStartTime` is not set on that path, so any stop or duration logic must tolerate a null recorder.

In onDestroy, I'll call `messageHandler.removeCallbacksAndMessages(null)` before tearing down the recorder and player, so no delayed message touches a dead activity.

Tests should check these behaviours:
- Resending an image with a remote URL never calls `sendFileToServer`, while a local file still gets uploaded.
- Switching the route mid-playback leaves a single active player.
- Replaying a completed clip starts playback again.
- A prepare failure neither starts nor leaks a recorder.
- Calling `stopRecording` right after starting does not crash and releases the recorder.